When a game left mid-hand is continued from the main menu, the table opens but the owner's board, seat views and header stay hidden, so the player can't see the game they resumed. The resumed table should show the game as it stands (board cards, seats and the pot in the header) with the same chips and cards.

In this branch of GameLogic, row 0 activates slot 12 directly. Any other row opens that tab with Registry.openTab. It then explicitly calls Registry.setVisible(false, …) on the owner's slots 22, 27 and 29. Going by the saved-game test, 22 and 29 are the board and the header. So a continued game lands on an empty-looking table. Making them visible again with setVisible(true) would not be enough, because they would still hold stale or blank contents. They need to be refreshed from the table's current state. ActionDispatcher.processTurn on each of the three entities probably does that render, and I will confirm it handles these entity kinds. So I call it on each one in place of hiding them. The row-0 path and setAction stay as they are.

The test continues a game with command -19 at the betting phase, mode 119. It should check that no board card is active before the flop, since undealt cards are -1. It should also check that the header's pot text equals Registry.getLength(table). The existing chip-total check should keep passing.